When the bug-report screen receives the broadcast with the log path, it uploads the log file on the main thread. That blocks the UI and can freeze the app or cause an ANR. The log upload should run in the background, the same way picture uploads already do.

Today the receiver handles the "com.dalrira.intent.bbslog.rtnpath" action by storing mLogPath and calling finish(). It then calls sendLog() synchronously to fill logIds and afterwards creates and executes SendBugReportAsyncTask. sendLog() probably does a network upload, and it runs on the main thread because it sits in onReceive. The pictures already go through exServices, so I reuse that executor. I don't add a separate thread or fold the upload into the AsyncTask's doInBackground, because the existing pattern is the executor. Inside the submitted runnable I call sendLog(), then create and execute the report task. That keeps the order: logIds is set before the report task reads it.

Launching an AsyncTask from a worker thread needs a check. On older Android versions AsyncTask has to be created on the UI thread. Its onPostExecute may also touch views, so I still need to look at SendBugReportAsyncTask. logIds is written from the worker thread, so it may need to be volatile. A test should confirm that onReceive returns quickly and that the report still includes the log ids.